The photo-picking screen decides what to do with a captured or picked image (crop, or compress without cropping) by comparing an intent "tag" against bare numbers such as 331777, 331778, 331779 and 331776. The screens that launch it and the crop screen that answers it repeat the same numbers independently. Nothing ties the sender and the receiver together, so a typo or a renumbering silently breaks uploads. The numbers should come from the project's shared event-tag definitions, as other screens are moving toward. Behaviour must stay exactly the same.

Today `TakePhotoActivity` reads `tag` from its intent, defaulting to -1, and branches on it in `onActivityResult`. Camera results use `requestCode == 1` and album results use `requestCode == 2`. Tag 331777 sends the image to `PhotoNormalCropActivity` with a new tag of 331776. Tags 331778 and 331779 both go straight to `compress`. Any other tag drops the image. The crop result comes back over EventBus, and `OnPhotoNormalCopEnvent` uploads only when the event's tag is 331776. So 331776 has to match in three places in this file and probably also in whatever the crop screen posts back. 331777 has to match whatever the launching screens put into the intent.

The trouble is that these are magic numbers copied by hand between files. `ImageViewSingleUpdateActivity` writes 331777 when it starts this screen and checks 331777 again in `OnTakePhotoEvent`. Nothing in the code links those to the checks here. A reader also can't tell what 331778 means compared with 331779 without the Chinese comments. The project already has a `TagManager` class in `com.nb.dalrivia.event`. Sibling screens are being moved onto it: `HomeActivity`, `SelectMeetingAddressActivity`, `CostomNormalInfoActivity`, `AddNewCustomerActivity` and `ImageViewSingleUpdateActivity`.

I'll replace the literals with `TagManager.AUNT_IMAGE_HEADER`, `AUNT_IMAGE_LIVE`, `AUNT_IMAGE_CERT` and `ONE_BY_ONE_CORP`. I'll also update the comment in `onCreate` so it names these constants instead of numbers. One alternative is to declare private static finals inside this activity. That would still leave the launcher and the crop screen with their own copies, so the sender/receiver link would still be missing. An enum would be cleaner in principle, but the tag travels as an int extra and as an int on `PhotoNormalCopEnvent`. Switching to an enum would mean changing those event classes and every caller, which is far more than this cleanup needs. Shared int constants keep the wire format identical.

The main risk is values. Before I swap anything, I have to confirm in `TagManager` that `AUNT_IMAGE_HEADER` is 331777, `AUNT_IMAGE_LIVE` is 331778, `AUNT_IMAGE_CERT` is 331779 and `ONE_BY_ONE_CORP` is 331776. If any of them differs, routing would change silently. The default of -1 has to remain outside every constant so that an absent tag still ignores the image. I should also check that no other `TagManager` constant collides with these four. The crop subscriber relies on the tag alone to tell this screen's crops apart from crops started by other screens.

Other places need the same treatment so that both ends of each handshake use the constant. `ImageViewSingleUpdateActivity` is one, and it is already being converted. Every other launcher of `TakePhotoActivity` that passes 331778 or 331779 needs it too. So does `PhotoNormalCropActivity`, or wherever `PhotoNormalCopEnvent` is built, if it hard-codes 331776 rather than echoing the extra. I'll search the project for each of the four literals to find them. The upload path (`saveUpQiuData`), the compression and the SDK-version path handling all stay untouched.

For testing, a simple unit test should pin the four constants to their current numeric values, so a later renumbering fails loudly. Beyond that, a test should cover the routing. With `AUNT_IMAGE_HEADER` and either request code, the crop screen starts with `ONE_BY_ONE_CORP`. `AUNT_IMAGE_LIVE` and `AUNT_IMAGE_CERT` reach `compress` without cropping. A crop event tagged `ONE_BY_ONE_CORP` triggers the upload, and one with any other tag does not.